The cell lookup in CellDatabase reads and writes TestParams through accessors whose names have nothing to do with the data. The ECI comes from getUploadSpeed, the LAC from getJitter and the cell id from getPacketLoss. The matched cell's name, height, azimuth and downtilt are stored into serial, imei, imsi and mac. This makes the lookup almost impossible to read or check against the engineering-parameter table, and easy to break. Every field should carry the name of what it holds, while the lookup results and the values written back stay exactly as they are.

Right now the lookup builds its keys from the operator label. For a 4G label it parses getUploadSpeed as an ECI and splits it into value / 256 and value % 256. For 3G it uses getJitter as the first key and takes getPacketLoss modulo 65536. For 2G it uses both values unchanged. Any other label leaves both keys empty. When a CellEntry matches, it is stored with setSelectedCell, and its name, height, azimuth and downtilt go into serial, imei, imsi and mac. The logic is correct. The trouble is that TestParams names its fields after some other purpose, so every read here has to be translated in my head.

I am renaming the fields in TestParams itself (uploadSpeed becomes eci, jitter becomes lac, packetLoss becomes cid, serial becomes cellName, imei becomes height, and so on). I am not adding comments or wrapper accessors on top of the misleading names, because the same confusion shows up in TrackQueryActivity, where getStartTime and getEndTime are really the latitude and longitude, and in CQTDetailActivity. In this file the arithmetic stays the same: the 256 split, the 65536 modulo, the empty-string checks before parseInt, and the rule that leaves params untouched when no cell matches. Only accessor names and comments change.

The risk is that I map a field to the wrong name, because the positional fillFromArray mapping depends on array index. I also need to keep the rule that height, azimuth and downtilt are set only through their setters and never by fillFromArray. Every caller of the old accessors has to be updated, including files not yet touched, and a grep for the old names should come back empty. A test should give a 4G ECI, a 3G LAC/CID pair and a 2G pair, then assert the derived enb and cellId keys. It should also check that a match fills cellName, height, azimuth and downtilt, and that no match leaves them null.